Several activities use variable and method names that are misleading, misspelled or crude. The product list's click callback calls the clicked product `objId`, and elsewhere there are typos such as `showTokenInavid` and `linstnears` and profane local names. The code should read clearly and professionally so that maintainers aren't confused. Behaviour must stay exactly the same.

In the product list activity, the lambda passed to `AdaptObj` takes a parameter named `objId`. The code then calls `getId()`, `getName()`, `getObjGroup()`, `getPrice()`, `getGroupId()` and `getComment()` on it, so it is plainly a whole product object and not an id. The name makes `objId.getId()` read like nonsense. I'm renaming it to `product` everywhere in that lambda, including the `Log.e("pId-->", ...)` call. The intent extras, their keys, the `FLAG_ACTIVITY_CLEAR_TOP` flag and the empty-list branch stay untouched, so `ActDetail` receives exactly the same data.

This is part of a wider naming cleanup. In the comments activity, the `AdaptComments` callback parameter is misnamed `product` when it is really a position index, so it becomes `position`. That way "product" ends up meaning one thing across the activities. The same pass fixes the login intent name, the `showTokenInavid` spelling (which needs the `MyApp` declaration changed too), the `linstnears`/`handlebuyResponse` method names, and the crude image-URL locals in the detail activity.

A lambda parameter rename can't affect callers, so no new test is needed. A quick check is enough: clicking a product still opens the detail screen with the same extras.